In DealCategoryViewModel, loadCategory takes parameters called just response and response1. Nothing tells a reader or caller what the string holds: it is the subscriber's phone number. The method should say this plainly so callers pass the right value, with its behaviour unchanged.

loadCategory passes its string and int straight to ApiRequests.fetchCategory, with the same CryptoHelper, inside a DisposableSingleObserver that forwards the result to the caller's observer. The name response suggests a server reply, but the value is the subscriber number that fetchCategory sends out. The same naming problem runs through the view models and ApiRequests: loadTreasureHistory, loadTransactionStatus and fetchFaqs get the same kind of renames. So I'll rename the string parameter to msisdn and use that name in the fetchCategory call. I'll leave the int's name alone here, because I'm not sure yet what it stands for.

This is a rename of a Java parameter, so callers, argument order and the doc comment about the second value being an int all stay as they are. Existing tests should still pass. A useful test would check that the string and the int reach fetchCategory in the order given, and that success and error still reach the caller's observer.